When the main activity gets a location fix, it recenters the satellite map through opaque helper calls whose names are unclear (`mapLoader.u(...)` built by a `com.bumptech.glide` helper). The recentering should stay the same, zooming to the user's position, but use readable Google Maps calls so maintainers can follow and change it.

Right now the location callback sets `satelliteFrag.latitude` and `longitude`. If `mapLoader` is non-null, it builds a `LatLng` and passes `com.bumptech.glide.d_2.l(latLng, 18.0F)` to `mapLoader.u(...)`. From the arguments, that is probably a camera move to the position at zoom 18, though the names are unclear. The fragment's `mapLoader` field is becoming a plain `GoogleMap`, so those calls will probably no longer compile here. I will call `moveCamera` with `CameraUpdateFactory.newLatLngZoom(latLng, 18.0F)` instead. A non-animated move keeps the instant jump the old call appears to make, so I am not switching to `animateCamera`. The 18.0F zoom and the null guard stay as they are, and so do the `refreshLocationViews` and `refreshSatelliteData` calls after it.

Other places that call `mapLoader` or the `d_2` helper still need a look. A test should check that a new location moves the camera to those coordinates at zoom 18. It should also check that nothing breaks when the map is not ready yet and `mapLoader` is null.